Clicking a link to embedded content, such as a YouTube embed or youtu.be link, opens it in the user's default browser. Afterwards, though, each web view's navigation handler still runs its own URL checks on that link as if it were still unhandled. Once such a link has been opened externally, handling should stop there, and the handler should report that the link was not handled inside the app.

Today `handleNavigationRequest` opens embedded-content URLs through `getResourceHelper().openUri` and then returns false. Its Javadoc says false means "additional url handling is necessary". So each of the three callers goes on to test the URL against its own prefixes ("http://logger", "http://exercises/", "http://applicationUrl") and whatever follows. The caller cannot tell "open this in the browser and leave it alone" from "not handled yet". The boolean return is already used to mean "no further handling is required", and in that case callers return true. I need a third result: stop processing, but tell the caller's own caller false rather than true.

Rather than change the signature or return type that all three callers depend on, I'll keep a `openedExternally` field on the handler. It is reset to false at the start of every `handleNavigationRequest` call and set to true only after `openUri` succeeds. In that case the method returns true so the callers stop early, and each caller returns `!openedExternally`. That gives false for external opens and the usual true otherwise. If `openUri` throws, the flag stays false and the code falls through to the existing error logging and whatever follows it, so that path keeps its current behaviour. The field assumes navigation requests are handled one at a time on the same handler, which is probably the case but worth checking. A test should check three things. An embed URL calls `openUri` once. It never reaches the caller-specific prefix branches. The caller returns false for it. Ordinary URLs must keep their current results.